The SKU request factory still builds its URLs and handles errors with an older set of helpers: a throwable wrapper from an internal analytics package, a separate parameter-joining utility, a content-version field and an older URL builder vocabulary. The other network request classes are moving to the shared common utilities, so this file would be left alone on the old APIs and would block removing them. I want the factory to use the same helpers as the rest of the request layer. The query parameters and error behaviour should stay as they are today.

The factory builds three kinds of URL today: the get-SKUs-by-guid request, the SKU tree request and the by-guids v2 request. Each one calls `addParam` on a `UrlBuilder`, takes `makeupVer` from `TemplateUtils.contentVersion`, joins ids with `ParamUtils.join` or `ParamUtils.joinSecretIds`, and logs the result of `toUrl()` through `ConsultationModeUnit.logInfo`. When a response fails to parse, the throwable is turned into a runtime exception by `com.cyberlink.uma.internal.ThrowableUtils.toRuntimeException`. That call is wrapped in `Objects.requireNonNull`, so a null result becomes a NullPointerException and not a bare throw of null.

The request classes next to this one are moving to a single set of helpers. That set is `com.pf.common.utility.ThrowableUtils.propagate`, `addParameter` and `build()` on the builder, `TemplateUtils.TEMPLATE_VERSION`, and `IdUtils.join` from the `utilities` package. `MoreMakeupRequest` uses its own mix of `appendParameter` and `ThrowableHelper.wrap`, and it is moving to this set too. If this factory stays on `addParam`, `toUrl`, `contentVersion`, `ParamUtils` and the uma `ThrowableUtils`, those old entry points cannot be retired. So I'll move this file onto the same helpers rather than add adapters or keep both paths.

The rename is a one-to-one substitution almost everywhere. Parameter names, their order, the `String.valueOf(4.0F)` format version, `mainBody` sent as `1` only when `preferCache` is set, and `brandId` added to the get-SKUs-by-guid request only while consultation mode is on all stay as they are. The `requireNonNull` guard around the throwable helper stays as well. I still need to check that `TEMPLATE_VERSION` holds the same value `contentVersion` did, or `makeupVer` on the wire will change. I also need to check that `propagate` wraps the same way, or at least still returns something throwable for checked exceptions.

The one place that is not a plain rename is `secretIds`. Today it goes through `ParamUtils.joinSecretIds`, and the comment above it says secret ids deliberately use their own helper and not the plain join used for guids. I plan to route it through `IdUtils.join`. Before I do, I need to compare the two joins. If `joinSecretIds` uses a different separator, or treats null or empty input differently, the tree request's query string changes. In that case either `IdUtils` needs an equivalent or the comment and the server side need rechecking. Either way, the comment cannot be left claiming a separate helper once the call no longer uses one.

A smaller point is `ignoreStatus`. It is passed a boolean, not a string. `addParameter` probably has a boolean overload, since the old `addParam` did, but I should confirm it serializes the value the same way. `AppUtils.addCountryParam` is left as it is here, while `MoreMakeupRequest` uses `AppUtils.appendCountry`. The two probably belong together eventually, but that is outside this file. Anything else that still imports `ParamUtils` or the uma throwable class needs a search before those can go.

For tests, I'd build each of the three requests from a fixed `SkuRequestConfig`, with and without `preferCache` and consultation mode, and assert the exact query parameters. That covers `lang` from `accountId`, `makeupVer`, `skuFormatVer`, the joined `guids` and, most importantly, the `secretIds` string for several ids, a single id and an empty collection. A second test should feed an unparseable body into the response parser and check that it surfaces as a non-null runtime exception carrying the original cause.